The report tests and the transaction tests each carry their own copies of the same small helpers: reading a number from a table row found by a key, counting and closing report viewers, reading a private field of a form, and opening an entity manager. The copies are starting to drift apart, and each new test package would add more. I want one shared set of these helpers in the common GUI test utility, so that all test packages find table values, count viewers and reach form fields the same way. The report tests should then pass against that shared behaviour, including when a row is missing.

Right now the report test class has its own static `cell(JTable, String, int)`. It walks every row and column of the table model, looks for a cell equal to the key, and returns the value in the requested column as a double. If nothing matches it returns -1. The same class calls a bare `viewers()` and `field(...)`, which come from the `Present` base class. That base class also has its own `em()`, which builds a fresh entity manager factory for "PU". `CustomerFixture` in the transaction package has an identical `em()`, and it builds `Item` and `Withdrawal` rows by hand in the same way other fixtures probably do. The helpers are duplicated because each package grew its own. That is the whole problem: nothing is broken yet, but the copies can disagree.

I am moving the table-lookup helper, the viewer counter, the reflective field reader and the entity-manager factory into `Gui`, which both packages already import. Then I am deleting the local copies. `Gui` needs a `JTable` import for the new `cell`. In this test class every `cell(...)` becomes `Gui.cell(...)`, `viewers()` becomes `Gui.viewers()`, and `field(f, "totalCostField")` becomes `Gui.field(...)`. That includes the lookup inside the total-stocks dialog callback, which reads from `LookupDialog.getTable()`. In `Present`, `sql`, `one` and `type` switch to `Gui.em()` and `Gui.field`. `CustomerFixture` drops its `em()` and takes login and accepting messages from a static block, the way `Present` does. I could have kept the helpers in `Present` and had the transaction fixture extend it. But `Present` is package-private in `form.present` and holds report-specific setup, so `Gui` is the natural shared home.

The one behavioural point is what the lookup yields when no row holds the key. The old local helper returned -1, and `checksDueToday` relied on that: after switching the range to "A Week" and reloading, it expected -1 for the missing reference. The shared helper, as I intend it, probably returns 0 for a missing row. That keeps it usable for sums and totals elsewhere, so the assertion becomes 0. The catch is that 0 no longer tells "row absent" apart from "row present with zero amount". For the check-clearing case the check is 123.45, so a 0 still shows that the row is gone, or at least that it no longer contributes. I should confirm against the `Gui.cell` body that this is really the not-found value before relying on it.

The key comparison uses `equals` against model values, so it only matches string cells. The item keys are built as `I + 1` and `I + 2` (string concatenation), and there is the literal "below minimum". These stay as they were. The column index is a model index, not a view index, so hidden or reordered columns don't change the numbers asserted: columns 4, 9, 1, 3, 4 and 7 carry over untouched.

For viewers, `open` calls `Gui.viewers()` once before printing to clear any leftovers, then asserts exactly one after "Print". This only works if the shared version both counts and disposes the open report viewers, as the old one evidently did. Otherwise the later `assertEquals(1, Gui.viewers())` after "Print Stock Card" would count stale windows. The `whenDialog` rewrite in `Gui` to lambdas should not change timing: it still sleeps 200 ms before answering and polls every 100 ms.

The existing tests should still pin down what they already do. They cover the inventory quantities and the below-minimum total, the stock-card and total-stocks lookups, the last-cost end value of 35 and the total of 45.0, the customer and supplier aging buckets, and the check-clearing amount with its `AmountRenderer`. On top of that, the check-clearing reload should now pin the shared not-found value of 0. The transaction tests must still pass with the fixture using the shared item and line builders.